Deleting a key from the trie only clears its end flag. If the end node has a children array that holds nothing, the node stays linked, so dead nodes pile up after deletes. After a delete, an end node with no actual children should be unlinked from its parent, in both the plain and the concurrent trie.

Today delete walks to the parent cur1 and the end node cur2 and sets cur2.leaf to false. It unlinks cur2 through cur1.next[i] only when cur2.next is null. That condition is too narrow. Once a node has had a next array allocated, for example after a longer key passed through it and was deleted, the array stays even when every slot is empty, so the node is never pruned. I need to treat "next is null" and "next holds only nulls" the same way. I'll do that with a private helper that scans slots 0 to len−1. That covers both subclasses, because delete is final in the abstract base.

The new test should put "ab" into both an LTrieST and a ConcurrentLTrieST, delete it, and assert that root.next[0].next[1] is null for each. The test reaches root directly, so it has to sit where that field is visible. I also update the javadoc, which still says only leaf is cleared. Pruning stays one level deep. Ancestors that become empty are not removed, and I'm not changing that here.